When an optional-stock call that returns a list, such as deleting a stock group, gets a successful answer with no data, callers receive a bare object instead of a list. Code that treats the result as a list then breaks. Such an answer should arrive as an empty list.

Today unwrap in IMOptStockImpl throws OptionalApiException when the result is not a success. Otherwise it maps a missing data field to Any(), because RxJava cannot emit null, and casts that to T. With generic erasure the cast does nothing at runtime. So a caller expecting List<MGroupModel> receives a plain Object, and it probably fails with a ClassCastException the first time it calls isEmpty or iterates.

I can't tell what T is from an erased generic. Making unwrap inline with a reified T lets me check whether List is assignable from T::class.java. In that case I return emptyList<Any>(); otherwise I keep returning Any(). This also has to work when T is itself a list type.

Making the function inline is fine because it is private and its callers know T concretely. I still need to confirm every call site passes a concrete type. The test should serve a success answer with no data on deleteStockGroup and assert that the result is an empty list.